Pages running inside the Jupiter web container cannot yet ask the user to confirm something through the AlipayJSBridge "confirm" JSAPI. A page calling it should see a native dialog carrying its title, message and button labels. When the user presses a button, the page should get back which button was chosen, as a zero-based buttonIndex, and the dialog should close. Pages ported from the Alipay/Nebula environment depend on this call, and without it they stall or misbehave. The behaviour should be covered by a container-level test alongside the existing title and close JSAPI checks.

The container test already shows how a JSAPI is exercised end to end. It builds the jupiter service, registers a plugin class under an API name, opens the container activity, finds its WebView, and drives a bridge call through the `call` helper. The existing test uses this to check setTitle against the NebulaTitleBar and close against `activity.isFinishing()`. A "confirm" API needs the same kind of plugin, a ConfirmPlugin in the ui plugin package, registered with `registerEGApiPlugin("confirm", ...)`. It reads title, message and buttonLabels from the params and shows an AlertDialog. Reading string params with a fallback keeps recurring, so I am adding a small JsonTools.getStringValue that returns the default when a key is missing or empty. The plugin can use it for the title and message.

The behaviour that matters is the round trip, so the test follows it fully rather than only checking that a dialog appears. After the call, I take `ShadowAlertDialog.getLatestAlertDialog()` and assert it is showing. Then I find the button labelled "Yes" by walking the dialog's decor view and click it. I deliberately avoid `getButton(BUTTON_POSITIVE)`. Mapping a label list onto positive and negative slots is a choice the plugin makes, and the test should not depend on it. A small recursive `button(view, text)` helper that matches on the visible text survives either layout. It returns null when nothing matches, and the test would then fail with a NullPointerException at the click. That failure is blunt, but it points at the missing label.

Clicking answers through the bridge callback, probably by posting to the main thread. So the test idles the main Looper before it reads `shadowOf(web).getLastEvaluatedJavascript()`. The assertion checks only that the evaluated script contains `"buttonIndex":1`. That pins down the index convention: "Yes" is the second label, so its index is 1, counting from zero in label order. It does not tie the test to the exact callback wrapper. The answer string is passed as the failure message, which makes a mismatch readable. The test finally asserts the dialog no longer shows, so the plugin has to dismiss it on click.

Some edge cases are not covered here and still need a look in the plugin: a missing or empty buttonLabels array, more than three labels, and the user cancelling with back. Those are candidates for follow-up tests once their answers are decided. The plugin code itself lives in files not covered here.